The generated-style serializers for our response models (user appeals, payment recipients, payee details, summaries and similar) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (Date), (List), (String) or (BigDecimal). The casts are noise. They make the deserialize methods harder to read and to keep aligned with the serializer calls. The goal is cleaner decode code that behaves exactly as it does today.

In UserAppealResponseSerializer's deserialize loop, each case decodes one element. It passes the current local value (date, files, type, author) back in as the old value, so a repeated field is decoded with the earlier one available. Then it sets a bit in i. The result is cast to the local's type before assignment, and author goes through decodeNullableSerializableElement so an explicit null is accepted. I want to drop only the casts. The assigned variables already have those types, and the serializer argument, for example DateSerializer.INSTANCE or StringSerializer.INSTANCE, probably drives the return type through the decoder's generic signature, so the compiler should infer it. I'll need to confirm that for the cases that hand over a raw (KSerializer) from a lazy array, as in UserRequestsResponseSerializer and SummarySerializer. An unchecked assignment there may need a warning suppressed rather than the cast put back.

I'm deliberately leaving alone the element indices, the old-value argument, the choice between the nullable and non-nullable decode, and the bit masks. The same edit goes into the sibling serializers so they stay consistent. A test should round-trip each model, including a null author and null payee details, and should confirm that a JSON object with a repeated key still decodes to the same value as before.